Several game classes, including the go/stop choice popup and the game scene, have names spelled as long unreadable runs of letters and digits. Meanwhile their neighbours, such as Scene_메인 and fields like m_sprite게임시작, use plain Korean. The wanted outcome is that these classes carry readable Korean names, like the rest of the code, and that the game tests keep working.

In this test base, two of those names appear. answerAny answers YES to every asking popup except the go/stop choice, which gets stop; it tells them apart with an instanceof check against the go/stop popup class. pressStart taps the menu's start button, waits up to 1000 for the scene manager to hold the game scene, and returns it cast to that class. The behaviour here is fine. The problem is that the class names are meaningless to a reader, so nobody can tell which popup gets the stop answer without opening the class. The fix is a plain rename to Popup_고스톱선택 and Scene_게임. Java has no type aliases, and a wrapper or subclass would only add a second name for the same thing, so every import, instanceof check, cast and return type has to move together.

This reaches well past this file. GameMain imports many effects, popups and a speed manager under the same kind of names. GameHandTest and LifecycleTest refer to the result, chongtong, level and game-scene classes. The scene class itself needs its new declaration. I should also check whether anything looks classes up by their simple name, since a rename would quietly break such a lookup. For testing, it is enough that everything compiles and the existing hand and lifecycle tests pass unchanged. In particular, answerAny must still answer stop to the go/stop popup, and pressStart must still return the running game scene.